This six-image collage fragment no longer matches the code around it. Image loading goes through loader and request classes with one-letter names and calls like `a`, `b` and `c.a`, which nobody can read or maintain. The swap helper is imported from a package the sibling collage fragments are moving away from. The fragment also reads `CollageEditingActivity` static state under field names that are being renamed.

The fragment should load its six images through the standard Picasso API and use the swap helper from the shared collage package, like the other collage fragments. It should exchange the edited-slot state with `CollageEditingActivity` under that activity's current field names. Resize, placeholder, error image, slot-to-view pairing and tap-to-edit behaviour must stay as they are.

Today `onCreateView` gets a loader from `z.a(getActivity())` and builds a chain of `H` requests, one per Uri in `imageUris`. Each request gets `c.a(700, 700)`, then `b(R.drawable.ic_add)`, then `a(R.drawable.no_image)`. It is handed to `ImageSwapHelper.loadInto` with the matching view, and the helper's return value is used to load the next Uri. The sixth request is bound straight to `imageView6` with `a(imageView6, null)`. In `onClick`, each slot writes a slot name ("img1" to "img6") and the view's tag Uri into statics on `CollageEditingActivity`, then starts `ImageEditActivity` with request code 20. On a `RESULT_OK` for code 20, `onActivityResult` checks a flag. It finds the slot by name, writes the new Uri into `imageUris`, the view's image and the view's tag, clears the slot name, and finally resets the flag.

The need comes from the files moving with this one. `Collage3Fragment2`, `ThreeImageCollageFragment4` and `CollageFourFragment4` are switching to `Picasso` and `RequestCreator`. They import `ImageSwapHelper` from `app.collage.helper`, and they read `CollageEditingActivity.isActive`, `currentCollageTag` and `imageUri`. This fragment still refers to `app.util.ImageSwapHelper`, the `z`/`H` types, and `isImageEdited`, `selectedImage` and `selectedImageUri`. So it has to follow, or it stops compiling against the shared pieces.

The call mapping comes from how each call is used. The resize with 700 by 700 becomes `resize(700, 700)`. `b` with the add icon is the placeholder, so it becomes `placeholder`. The overloaded `a` taking a drawable id is the error image, so it becomes `error`. The `a` taking a view and a callback is the terminal bind, so it becomes `into(imageView6, null)`. I considered keeping thin wrappers named like the old types so only the imports change. But the sibling fragments go straight to Picasso, and a wrapper would keep the unreadable names alive, so I call the library directly.

The old code hints that the six near-identical `if` branches in `onActivityResult`, and the six `onClick` cases, could become a loop over an array of views. I am not doing that here. This is a rename and library alignment, and keeping the structure one-to-one makes it easy to check that no slot changes index. The field renames map one-to-one: `isImageEdited` to `isActive`, `selectedImage` to `currentCollageTag`, `selectedImageUri` to `imageUri`. The flag is still checked first and reset to false at the end. The slot name is still cleared per branch.

I still need to check a few things. `app.collage.helper.ImageSwapHelper` should expose `loadInto` taking a `RequestCreator`, a view, a callback and the fragment, and should return a `Picasso`. The siblings call it `intoAndGetLoader` or `a`, so the shared helper's final method name needs a look, and this fragment may need to match it. Passing a null callback to both `loadInto` and `into` has to stay acceptable. `CollageEditingActivity` must actually declare the three renamed statics with the same types. The remaining fragments not yet migrated need the same treatment.

A test should pin down a few things. Uri index i loads into view i+1, with the 700 by 700 resize, the `ic_add` placeholder and the `no_image` error drawable. Tapping `iv_Image3` sets `currentCollageTag` to "img3" and `imageUri` to that view's tag. A `RESULT_OK` for code 20 with the flag set updates only index 2 and `imageView3`, then clears the tag and the flag. A non-OK result leaves `imageUris` and the tags untouched.